Several activities in the app still wrap each findViewById result in an explicit cast to the view type, for example (ListView), (Toolbar) or (DrawerLayout). With the current SDK these casts are redundant, so the IDE and lint flag them as noise. The view lookups should read cleanly, without the casts, and behave exactly as before.

In Activity_History's onCreate, every view lookup is cast by hand: lvHistory to ListView, swipeRefreshLayout to SwipeRefreshLayout, navigationView to NavigationView, mToolbar to Toolbar, and dlDrawerLayout to DrawerLayout. findViewById is generic in newer SDK levels, so the return type is inferred from the field it is assigned to and the cast adds nothing. That is probably why lint reports these casts as redundant. I'm dropping them so the assignments read cleanly. The same pattern appears in Activity_Klinik, Activity_Layanan, Activity_Video, Activity_Contact_us, Acitivty_MenuLayanan, Activity_Help and MainActivity, so I clean those up in the same pass. This one depends on compileSdkVersion being at least the level where the generic signature was introduced, and I still need to check that in the build file.

The behavior doesn't change. If a view ID points at the wrong type, the inferred cast still fails with a ClassCastException at the assignment. lvHistory is assigned twice in this method, and I'm leaving that duplication alone because removing it is a separate cleanup. No new test is needed. A successful build, plus opening each screen to confirm the toolbar, drawer and lists still appear, is enough.